Throughout the activities, String.format calls wrap their arguments in Arrays.copyOf(new Object[]{...}, 1), and similar copies appear in a few other places. The wrapping does nothing useful. It builds an array just to copy it, it clutters lines that are already long, and it makes simple formatting look complicated to anyone reading or changing the screens. I want these calls to pass their arguments directly, in the pesanan-belum-terkirim detail screen and the sibling screens. Every title and amount must render exactly as it does today, and java.util.Arrays imports that are no longer used should go.

In the ActivityPesananBelumTerkirimDetail activity, every text that goes through String.format does so by way of Arrays.copyOf. This covers the "Detail Pesanan #%s" title, the nominal belum terkirim, the total pesanan, the total pengiriman, and the four totals matched by description (sub total, PPN, shipment cost, amount total). Each call builds a one-element Object array and copies it into a second one-element array, and only then does String.format's varargs parameter receive it. The result is the same as passing the single argument directly, which makes the compiler build the array itself. So the copy adds an allocation and a lot of noise, and nothing else.

The cleanest fix is to pass the value straight into String.format. The format strings stay as they are, "Rp %s" and "%s" included, so the rendered text does not change. I also considered collapsing the "%s"-only calls into String.valueOf, or dropping the format entirely for labels like the nominal belum terkirim. That would be a different kind of change. String.format with "%s" on a null gives "null", and so does String.valueOf, but I'd rather not reason about each call one by one in a pure cleanup. Keeping the exact format strings makes the change obviously behaviour-preserving.

One edge case matters for the arguments. A direct argument whose static type is Object[] would spread across the varargs, where a single value would not. In this file every argument is a String or the result of getDf().format(...), so none of them is an array, and each still lands in position zero as before. In sibling activities where an explicit Object[] like formatArgs or args already exists, passing that array directly is equivalent to passing a copy of it, because String.format does not mutate its arguments. The pie chart colours in ActivityGrafikTransaksi work the same way. setColors receives the int array directly, and since warna is used nowhere else afterwards, probably no aliasing problem arises, though I should confirm that setColors does not keep and mutate the array in a way that matters.

The evaluation order inside the try block also stays the same. getDf().format(...) and the model getters still run in the same sequence. If one of them throws, the catch still leaves the views filled up to that point, as the existing comment describes. The PPN row is still matched on the literal "include ppn apr-22 (11%)" after lowercasing with Locale.ROOT, and that matching is untouched.

With the copies gone, the java.util.Arrays import becomes unused in this file and in the siblings where these copies were its only use, so it should be dropped there. Locale and Objects are still used here. ActivityGrafikTransaksi also carries a comment saying Arrays.copyOf only wraps the title argument, and that needs rewording so it no longer refers to something that is gone. Any other file that still uses Arrays for real work has to keep its import, and I need to check that file by file rather than assume.

For testing, a UI or Robolectric check on this screen should pin down the exact strings. For a given noPesanan the title should read "Detail Pesanan #" followed by that value, the nominal belum terkirim should show the passed value unchanged, and each total should show "Rp " plus the DecimalFormat output for a known model response. The same kind of assertion on the sibling titles, such as "Detail Alokasi Tagihan #123", would confirm that the output matches before and after.